The live-stream HTTP client exposes its request methods as `get2` and `post2`. The numeric suffix means nothing, and it makes every call site look like a temporary second version of some other method. The wanted outcome is plain `get` and `post` names across the client, the live-stream screens and the client test, with request behaviour left exactly as it is.

`LiveStreamClient` builds each request as an RxJava `Observable<String>` through `Observable.create`, with `executeGet` or `executePost` doing the work. The methods are named `get2` and `post2`. In this activity, `onCreate` fetches a token with `get2(createTokenUrl(...))` and flat-maps it into a second `get2` for the chat URL. `send()` posts the message through `post2(saveChatUrl(), message)`. The rest of the chain stays as it is: the subscribe-on-io and observe-on-main-thread scheduling, the parsing of the `data` field from the JSON reply, and the chat updates. Only the method names the calls go through change.

I am renaming rather than adding `get` and `post` aliases. Aliases would leave two names for the same request, and the suffixed ones would drift back into use. The Kotlin class is called from Java through `Companion.getInstance()`, and a plain member rename carries over to Java without any annotations. Every caller has to change together, or the build breaks. That means this activity, `LiveStreamingListActivity` with its token request, and `LiveStreamClientTest`. I should also search the project for any other `get2` or `post2` callers. The existing test, which requests an unknown stream and expects a `Throwable` with an empty message, should keep passing under the new name. That shows the rename leaves the error reporting unchanged.